The Cast button in the player's controls band does nothing: tapping it neither opens a device picker nor reflects any casting state. Pressing it should bring up the Cast route chooser. When no devices are found, the chooser should say so, and the connection should stay disconnected. Backing out should return to live playback of the same channel, so the feature can be exercised end to end.

Right now PlayerControlsBand passes an empty onCastClick and hard-codes isCasting to false. CastManager is an empty holder with no state and no way to start discovery. CastRouteChooserActivity imports a castcontrol.CastManager and extends AppCompatActivity directly, so its injected field never gets filled in the test host. I want the click to go through CastLaunchAction with the current MainActivity, taken from LocalActivity. isCasting should come from a connectionState flow on CastManager that starts DISCONNECTED. CastManager also gets a start() that creates the Cast context, and a receiverAppId for the chooser's selector. The chooser needs a hand-written Hilt base that fills castManager from the singleton component, probably the same way the other entry points do.

The test host in AppHost only drives MainActivity. So it needs a way to bring the app's own started activities to the front and tear down the ones that have finished. It also needs to read the front window, which is the chooser's dialog. The test should pin four things. Clicking "Cast" starts exactly CastRouteChooserActivity. "No devices available" appears. The state stays DISCONNECTED. After BACK no started activity is left and channel 101 still plays.